The slide editor panel exposes its text editor under several accessor names: getEditorPane, getTextEditor, getRangeEditor and getActiveEditor. Callers pick whichever they like, which makes the code confusing and fragile. Every caller should reach the panel's text editor through the one accessor, getEditorView, so the API is consistent.

In this class, two spots still reach for getEditorPane. The first is the branch where the panel's current mode is 3, which sits right next to the mode 1 branch that already uses getEditorView. The second is where play settings are applied to the panel's text editor after the other editor. Everywhere else in the codebase, SelectionState, ShapeEditCommand, InputFocusRequester, EditorHelper, CommentEditor, DocumentCommands and AnimationUtil, the same duplicate accessors are being folded into getEditorView. Once getEditorPane stops being the name callers use, these two lines have to follow or they won't compile against the unified panel API.

I'm only renaming here. The mode checks and the null guard before applyPlaySettings stay as they are. One consequence is that both the mode 1 and mode 3 branches now give back the same editor. Whether getEditorView really returns the editor that mode 3 expects still needs checking on the panel. A test should confirm that play settings and caret state reach the right editor in mode 3.